The app has no way to post a status update (a check-in with text, a tagged item, share toggles and photos to follow). It also cannot save an edited profile as a whole user object; today only a map of changed fields can be sent. The status update screen and the profile editor need both calls from the shared server API so that users can publish updates and save their profile.

ServerApi today exposes updateUser taking a HashMap of delta fields. It sends them with send(1, "admin/users/current", …) and expects a User back. The profile editor already holds a full User, so I will add an overload that sends that User object as the body to the same endpoint. Reusing send keeps the auth, parsing and callback behaviour the same as every other call. I will not build a delta map from the user, because that would duplicate field knowledge. The server can answer error 316 when the e-mail or user name belongs to another account, so I will note that in the doc comment. The caller probably needs to handle it and keep the stored user untouched.

For status updates I will add checkin, which posts a CheckinPost to "checkins" and parses the response as an ActivityFeedItem. The post carries an expected image count, so photo uploads happen afterwards and probably depend on the returned item's id. That part still needs a look in the upload code. Overloading updateUser with HashMap and User is unambiguous as long as callers do not pass null. A test should pin down that each call hits the right path with API version 1, that the body serializes to the server names (Notes, Target, PostToTwitter and so on), and that the result type parses.